The error serializers for the payment-options call emit a bare `Unit` expression right after writing each variant's discriminant, before the variant's string payload is written. It does nothing and clutters every branch, and Kotlin tooling may flag it as an unused expression. The branches should contain only meaningful statements, while the encoded bytes stay exactly the same.

In FfiConverterTypeGetPaymentOptionsError's write, each branch of the `when` puts an integer tag with buf.putInt, then evaluates a standalone `Unit`, then writes value.v1 via FfiConverterString.write, and ends with a trailing `Unit`. The middle `Unit` is a no-op statement with no side effect. The trailing one is the branch's final expression, so I keep it to leave the branch's value unchanged. This applies to every branch from PaymentExpired (tag 1) through InternalException (tag 9). The InternalException branch has a comment saying its 9 must match what read maps to InternalException, and that comment stays.

The ConfirmPaymentError converter has the same pattern, so I clean it up in the same pass rather than leaving the two inconsistent. I considered collapsing the branches into a shared helper, since every one writes just a tag and a string. I'm rejecting that because the tag numbers are tied to the read side, and a per-branch layout keeps that pairing explicit. Nothing about the wire format changes: tag order, tag values and payload writes are identical. A round-trip test should write each variant and read it back, asserting that the variant type and message survive and that the first four bytes hold the expected tag.